DB_Notify.getNotify never closes the cursor it opens for a query. Each call on the notifications table leaks a cursor, which wastes resources and can cause cursor-window warnings or failures after repeated use. The cursor should always be released, whether the query succeeds or throws.

At present getNotify declares its Cursor inside the try block. It runs either a full query ordered by Notify_ID or the caller's raw query, then reads rows into Notify models. The finally block only calls DatabaseManager.getInstance().releaseDatabase(). The cursor is never closed, and the comment says so outright. On the normal path and on any exception the cursor is simply dropped.

I'm moving the declaration above the try and initialising it to null, so finally can see it. Finally will close it when it is non-null, before releasing the database. The null check covers failures that happen before a cursor exists, such as a null query throwing on isEmpty or createTable failing. I'm choosing finally over a close call just before return because the catch block swallows exceptions, so only finally covers every exit. I'll update the comment to match. The return behaviour stays the same: partial or empty lists after exceptions. A test should check that the cursor is closed after both a successful query and a failing one, and that a null query still returns an empty list.